In the startup-defaults routine, the value read from the "first_run" preference sits in a local with the opaque name `z`. Whoever reads the later check has to trace back to see what it means. The variable should say what it holds, so the first-run branch is clear to future maintainers, and behaviour must stay exactly the same.

In setStartupDefaults the code reads APP.prefs.getBoolean("first_run", false) into a local called `z`. It then resets a batch of per-launch preferences, such as list positions, the last DSD readings and the progress-dialog showing flags, and branches on `!z` to run the first-time setup. The preference defaults to false, so a true value means first-run setup has already happened, even though the key is named "first_run". That inverted sense is easy to misread. A one-letter name gives no hint, so I'll call it `firstRunDone`, and `!firstRunDone` then reads as "setup not done yet".

Renaming the preference key or flipping its stored meaning would be more thorough, but it would break devices that already have the key saved. So I keep the key, its default and the branch logic as they are and change only the local name and its single use. The variable is local, so nothing else needs updating. There is no behaviour change to test, though a compile plus a quick check that a fresh install still logs the first-run message would confirm it.